The compare tests open the compare dialog and fill its two file fields the same way in more than one place. The palette-marking test and the missing-file test each build a CompareDialog, show it on the event thread, and type the new and old paths into the fields by hand. This duplicated setup is tedious to keep in step whenever the dialog's layout changes. I want the dialog opened and filled in one place, so each test only states which files to compare and then checks its own outcome.

Right now two tests in CompareTest set up the dialog the same way. Each creates a CompareDialog on frm(), and inside SwingUtilities.invokeAndWait makes it visible. It then finds the first JTextField and sets it to the new file's path. Last, it reaches the second field through field.getParent().getComponent(1) and sets the old path. The only difference is the first path. changedItemPropertyIsMarkedInThePalette uses newForm. The missing-file test uses new File(dir, "missing.fmb"), even though it also creates a newForm it never puts in the dialog.

I'll pull this into a private static helper that takes the new and old File and returns the filled dialog. Taking File objects rather than strings means the missing-file case just passes a File that doesn't exist. The helper still calls getPath() itself, so nothing changes for that test. The getComponent(1) lookup is fragile. Keeping it in one spot at least means a layout change only needs one fix. I'm not changing how the fields are located, because that would change what the tests depend on.

Everything else stays in the tests. The palette test still goes through compare(d, "compare_dialog.compare"). The missing-file test still clicks the compare button on the event thread, waits for a message that mentions "missing.fmb", and closes the dialog. The helper has to finish its invokeAndWait before returning, so the fields are filled when the caller acts. Both tests should pass exactly as they did before.